Several composable callback classes have generic names like CardContentLambda, AuthLambda and DrawLambda that say nothing about what they do. Rename them to describe their role, so readers of the vehicle card, settings and info card code can tell what each callback draws or handles.

In VehicleCardBody, VehicleImage gets a null picture and a content slot built from a CardContentLambda of kind 0. Its doc comment says kind 0 draws the state-of-charge ring and kind 1 draws the ring's middle. That kind-0 body also builds a kind-1 instance for ProgressRing's centre. The name "CardContentLambda" hides all this, and the comment here has to spell it out. The same problem holds for AuthLambda, which is a repository callback switched by kind (kind 2 sets sharing, kind 1 is the overview select), and for DrawLambda, which draws the vehicle outline with its wheels.

I am only renaming: CardContentLambda becomes ChargeRingContent, AuthLambda becomes RuntimeCallback, and DrawLambda becomes VehicleOutlineDraw. I am not splitting the kind switches into separate classes, because that would change behaviour and the remembered-lambda keys. Every constructor call, import and comment has to follow, including the comment in this file about the drawn ring. The i0.i_2.d keys and the changed flags stay as they are. A test should only confirm that the card still renders the charge ring when there is no picture.